The root `obbetra.filexpert` package mixes screens and core logic with general-purpose helpers such as DirTreeHelper, FileOperator, FeUtil and RootShell. These helpers should live in their own `util` package, and every class that uses them should keep compiling against the new location.

This file imports DirTreeHelper and FileOperator straight from `obbetra.filexpert`, next to classes like FileLister and ProgressDlg. That is true across the codebase: the data providers, tab page data classes, toolbar listeners and event listeners all reach into the root package for these helpers, and some also pull in FeUtil and RootShell from there. I am moving those helper classes into `obbetra.filexpert.util`. There is already an `obbetra.filexpert.utils` package holding FileUtils. Merging into it would also work, but I am keeping the new `util` package separate so this stays a plain move with no other edits to that package.

Moving the classes means changing their package declarations. Every importer has to point at the new path, and so does anything else that refers to the classes by package, which probably includes the manifest or reflection code and still needs a look. In this file only the two import lines change, and FileLister stays where it is. The moved classes may use package-private members of the root package, so I need to check their visibility. A full build plus a grep for the old fully-qualified names is the real test.